The gift card lookup screen's "check card" button never reflects whether a number and pin have been entered. It should enable once the card number and pin are valid, so users can actually submit a balance check.

In the gift card binding, the block guarded by dirty mask 0x32 treats getCanCheckCard() as a holder whose value is itself a LiveData<Boolean>. It calls getValue() on it, casts the result to LiveData<Boolean>, and registers and reads that inner object. The view model probably now exposes canCheckCard directly as the merged LiveData<Boolean> of number and pin. If so, getValue() yields a Boolean, or null before anything is emitted, rather than a LiveData. The cast then fails, or the registration sees null, safeUnbox gives false, and the button stays disabled.

The fix is to register getCanCheckCard() itself under field 1 and unbox its current value. The null handling stays as it is: a missing view model or an unset value still leaves the button disabled. Other bindings such as checkout confirmation and the transaction report drop the same extra getValue() hop, so this one should match them. A test should show that once number and pin are both valid, the button enables, and that it disables again when either becomes invalid.